Every scene hardcodes the virtual playfield size, 1024 by 600. It appears in the touch-to-world conversion, in the rocket tap strips, and in the "rocket has left the screen" checks. The ship-arrangement scene repeats the conversion in several handlers. The goal is for the virtual width and height to be defined in one place and used by every scene, so that all touch mapping reads from that definition. Today the numbers are scattered literals. Changing the logical resolution would mean hunting through each scene, and missing one copy would quietly misplace touches in that scene.

In the ship-arrangement scene, the touch position is converted from screen pixels into the virtual field in four places: the drag handling, the move-while-holding-a-ship branch, touchDown, and the later handler that checks the button region around x between 705 and 805. Each one subtracts the letterbox offset MyGdxGame.svX or svY, multiplies by a literal 1024 or 600, divides by svW or svH, and flips y by subtracting from 600. The literals are the virtual width and height. The same expression is copied into Help_Scene, ModeScene, StartMenuScene, MenuScene and Settings_Scene. RaketaStart also uses 1024 as its width, and the rocket exit check compares y_raketa against 600. The values agree today, but nothing ties them together.

I am making MyGdxGame.WinWconst and MyGdxGame.WinHconst the single source of the virtual size and substituting them everywhere the size is meant. I considered pulling the conversion into a shared helper, since the expression is duplicated so often. I'm deferring that. A like-for-like substitution keeps the arithmetic identical, including the order of operations. Multiplying before the integer division matters for precision, so I keep that order exactly.

I have to be careful about which numbers are actually the screen size. In this scene, ship rectangles, the 705/805/43 button bounds and texture positions are layout coordinates inside the 1024×600 space. They stay as they are. The rocket strip's y of 330 and height of 129 likewise stay. Only the width of the field and the top edge are replaced. The constants probably need to be ints for the expression to stay in integer arithmetic like the old literals. If either one were a float, the results would change slightly, so I need to check the declaration in MyGdxGame. I also still need to look at the resize code that computes svX, svY, svW and svH, and at the camera setup. Both likely carry their own 1024 and 600 and should read the same constants, or the mapping would drift out of sync with the viewport.

A test should pin the mapping at known points with the current values. With svX 0 and svW 2048, x 1024 should give 512. In a 1280×720 window with svX 25 and svW 1228, a tap at 640 should give 512. With svY 0 and svH 600, a screen y of 100 should become 500. The boundary cases are the corners: a touch at svX should map to 0, and a touch at svY should map to the full height. A tap inside the rocket strip should still launch exactly once.